Three daemon behaviours have no test coverage today, so a regression in any of them could ship unnoticed. First, the daemon should start on a home whose port mapping file lists only some other host, report itself healthy, and add a line for its own host and port. Second, a stoprtscan action stored through tfactl should reach the completed list even when the real-time scanner was never started. Third, merging the inventory for an SR should not list files that belong to no SR, and the output should end with DONE.

The test class already talks to a running daemon through the `owner` helper, which sends commands like `storeaction:` and `printactions:`, and through `TfaTestHome`, which lays out a home and reads files from it. There are already tests such as `daemonsOwnMonitorCheckSucceeds`. What is missing are tests for three paths that fail quietly. A port mapping file that lists only `otherhost:5000` could make the daemon think a port is already set and skip its own entry. A stop request for a scanner that never ran could hang in the action queue. An SR merge could pick up every inventoried file instead of only the files tied to that SR.

The port mapping case cannot use the shared daemon, because the file is read at start. So I lay out a separate home with `TfaTestHome.layOut`, write the mapping file, and launch `oracle.rat.tfa.TFAMain` in its own JVM with that home's classpath, as the start script does. Its output goes to a file in that home. I wait until `internal/NonRootport.txt` is non-empty, checking every 100 ms for at most 300 tries, and stop early if the process dies. Then I run `checkTFAMain:` against that home and expect `CheckOK`. I also expect the mapping file to contain `host:port` for this daemon. The process is destroyed in a finally block so a failing test does not leave a JVM running.

For stoprtscan, I store the action with `run_mode=tfactl` and empty args. Completion is asynchronous, so I poll `printactions:COMPLETE` once a second for up to 15 tries. On failure I report the full `printactions:` output so the state is visible.

For the inventory merge, I need a real alert log under a diag-style trace path. It goes in a fresh directory under /var/opt with a nanoTime suffix, and I use canonical paths so symlinks do not break the string comparison. I add the directory, run the inventory, and confirm with the existing `inventoryWith` helper that the file is inventoried. Only that confirmation makes the negative check on `printinventorymerge:123` meaningful. The output should not contain the file and should end with DONE. The directory tree is removed in a finally block.